Many value classes in the `unnamed` package compare their fields with a project-local `EqualityUtils.areEqual` helper. Kotlin's standard `kotlin.jvm.internal.Intrinsics` already offers the same null-safe comparison. The equals methods in `ApiFreeRefreshStatus` and its sibling classes should use that standard call, leaving one equality helper in the codebase.

`ApiFreeRefreshStatus.equals` first checks the object's type and casts it. It then compares `refreshTime` and `refreshAllowance` through `EqualityUtils.areEqual`. `refreshAllowance` is a nullable `Integer`, so the comparison has to treat two nulls as equal and must not throw when either side is null. `Intrinsics.areEqual` does this, and it is the call Kotlin-compiled code already depends on. I switch the two calls and add the `kotlin.jvm.internal.Intrinsics` import. I keep the existing `&&` order and the early returns as they are, so behavior does not change.

The same swap applies to the other classes that use the helper: `CardAgoraInfo`, `CreateWheelNavData`, `NetworkConfigurationEntity`, `TextSource`, `MainData`, `CustomAuthRequest`, `ChannelAction`, and more. Where a class explicitly imports `unnamed.EqualityUtils`, that import is replaced. Once nothing references `EqualityUtils` any more, it can probably be deleted, but that still needs checking across the whole project. A test should check equals in four cases: both fields null, one field null, equal non-null values, and different values.